Renaming a saved plot on the position edit screen should keep its stored longitude and latitude. Today the shared activity base runs each screen's view and data setup only after the screen's own onCreate has finished, which probably overwrites state that onCreate has already set up.

Right now BaseActivity calls initView and initData from onPostCreate. That means they run after the subclass's entire onCreate, including anything it does once the layout is in place. The existing test records the order as "content, initView, initData". For the edit screen, my guess is that onCreate fills in the plot being edited, and then the later initView/initData resets fields such as the coordinates. Saving a rename would then send the wrong Lon/Lat. I need to confirm that in the edit activity.

My fix is to run initView and initData as soon as the layout is set, by overriding both setContentView(Int) and setContentView(View?). At that point the content view exists, and the rest of onCreate runs afterwards. I am not overriding the overload that takes LayoutParams, and I should check that no screen uses it. I also need to check that no screen calls setContentView twice, and that every screen calls it at all, since a screen that never calls it would lose its setup. BaseClassesTest should pin the new order, "initView on 1 view, initData, content", which proves the layout is attached when initView runs. A new test should rename a plot and assert that Lon and Lat are unchanged.